In the home product list, the struck-through old price sometimes disappears from products whose old price is short enough to show. Once a row has hidden a long old price, a reused row keeps it hidden. Every row should show or hide its own old price correctly.

In the adapter's convert logic, the old-price view vProductPriceOld is set to GONE when PriceUtil.changeF2Y(item.crossOutPrice) is longer than 7 characters. Nothing ever sets it back to VISIBLE. BaseQuickAdapter reuses view holders, so a row that once held a long price gets bound to a short one and the view stays GONE. The existing comment even says this. The strike-through flag and the text are still applied afterwards, but they cannot be seen.

The fix is to set visibility on both branches: GONE when the length is over 7, VISIBLE otherwise. An early return on the long case would not work, because the binding code after it still has to run. The boundary stays exactly at more than 7 characters, so a price of length 7 is shown. A test should bind a holder with a long price, then rebind the same holder with a short one, and check that the view is VISIBLE.